Two names in the item adapter's view holder mislead readers. The binding method takes one video's name but calls the parameter `names`, as if it held a list. The download routine keeps a local `File` for the target path but calls it `fileUrl`, which is easily confused with the real URLs beside it (`thumbUrl`, `videoUrl`). I want these renamed to say what they hold. Nothing the app does should change: playing, downloading, the "already downloaded" check and sharing must all work exactly as now.

Today `setNameText(names, thumbUrl, videoUrl)` runs on every bind. It passes `names` as the title to `jcVideoPlayer.setUp` in list mode. It also captures it in the download and share click listeners, which call `downloadVideo(names, videoUrl)` and `shareVideo(names)`. The value is a single video name, and the plural misleads anyone reading the listeners. `downloadVideo` already calls its parameter `name`, so `name` in `setNameText` lines the two up. In the download path, `fileUrl` is a `File` built from `storageLocation`, the name with '/' replaced by '_', and ".mp4". It only feeds `exists()`, so `file` is the honest name.

I'm keeping this to local renames. Renaming `setNameText` itself would also be fair, since it does far more than set text, but that means touching its callers, probably in `onBindViewHolder`. That is a separate change. The parameter keeps `final`, so the anonymous listeners still capture it, and each rebind still swaps in listeners for the current item. I still need to check that no field or other variable called `name` or `file` is in scope where these are used. A clash would silently bind the wrong value, for example inside the listener bodies.

Behaviour should not change at all. A test should pin that the player gets the item's name as its title, that the download click on an existing "a/b" entry checks `storageLocation + "a_b.mp4"` and shows the "already downloaded" toast, and that share receives the same name.